The unit download task's constructor uses confusing parameter names: `activity2`, `position` for the unit index, and `reDownload` stored in a field called `resume`. A reader can't tell what each argument means. The names should say what the values are, with no change in behavior.

Right now `UnitDownloadTask` takes `activity2`, `position` and `reDownload`, and stores the last in a field named `resume`. That field is then passed to `activity.downloadUnit(termCount, resume)`. "Resume" suggests continuing a partial download, but the caller in `JjbUnitWordsActivity.startDownload` passes a flag it calls `redownload`. The mismatch invites misreading. `position` ends up in `unitIndex` and indexes `fileSizes[unitIndex][termCount]`, so naming it `unitIndex` matches how it is used.

I'll rename the constructor parameters to `activity`, `unitIndex` and `redownload`, and the field to `redownload`. Since the parameters then shadow the fields, I'll assign through `this.` so each field still gets set. In `startDownload` I'll rename `position` to `unitIndex` and the thread variable `dongthread` to `thread`, keeping the argument order unchanged. `termCount`/`wordIndex` stays as it is for now. Nothing should behave differently, so the only check is that a download started with `redownload` true still reaches `downloadUnit` with true.